The book-crime fragment, like the other fragments in the app, casts every result of findViewById to the view type it is assigning into: AutoCompleteTextView, EditText, Button, and ListView in the crime-type dialog. Those casts are redundant and add noise, and the IDE flags them. Clean them up across the fragments without changing any behaviour.

In onCreateView I look up crime_types, decribecrime and btn_reportcrime from the inflated bookcrime layout, each with an explicit cast. Later, inside the dialog for picking crime types, I look up listView1 with a ListView cast. findViewById is generic (T extends View), probably for the compile SDK in use, so the target type can be inferred from the field or local it is assigned into. That makes these casts redundant.

The fix is to drop the casts and leave the lookups exactly as they are. I won't switch to view binding or change any field declarations. That would be a larger refactor than this cleanup needs. Inference only works when the result has a target type, such as a typed variable it is assigned straight into. If a method were called directly on a result, it would still need a cast, so I keep an eye out for that. The EVP and Bottle book-crime fragments and the detail fragments get the same treatment, along with a redundant String cast on getString. Nothing changes at runtime, so a successful compile and the existing screens loading as before are what I need to confirm.